The card-to-card transfer second step screen no longer builds. It still points at the old settings class, the old account data helper, and the settlement-ID and bank-card-prefix names. Those have been renamed, and the screen now sits in a different package from the base activity and the inbox screen it uses. It should build against the current names and keep its behaviour exactly as it is. That behaviour covers when the settlement ID field appears, when it takes digits only, how another bank's card is recognised, and when expiry and CVV2 are shown. A transfer on this step must work as it did before.

Right now CardtoCardTransferStep2 reads its switches from AppSettings and stores accounts through DataHelper. Those switches are isSettlementIdEnabled, isNumericIdentityInput, isExpiryRequiredForOtherBank, isCvv2OptionalForOwnBank and the bankCardPrefix constant. The screen also relies on BaseActivity, and probably Inbox_Activity, being reachable without an import. That no longer holds. The settings live in AppInfo now, with isSettleIdEnabled and cardPrefix as the renamed members. Account storage is AccountStore. This activity belongs to a package separate from com.valvirix.bmi. So the file fails on unresolved symbols, not on any logic problem.

My approach is a mechanical retarget, not a redesign. I swap the imports to AppInfo and AccountStore and add explicit imports for com.valvirix.bmi.BaseActivity and Inbox_Activity. I point each call at its new name. The helper field stays named dataHelper even though its type becomes AccountStore. Renaming it would touch every use in the class and add churn to a change that is meant to be behaviour-neutral. The sibling QR request-money screen gets the same treatment, with AccountStore, Account and MessageDialog. Keeping both screens consistent is part of the point.

Each condition has to survive unchanged. The settlement ID label and input are hidden when the setting is off. When it is on, they are shown, and numeric mode adds a number keyboard and a digit-only InputTextWatcher. A card counts as another bank's card when the first six digits of destCardNo differ from the configured prefix. The expiry layout becomes visible only for such cards, and only when the expiry-required setting or the settlement-ID setting is on. Otherwise it keeps its layout visibility. CVV2 and its label are hidden only for own-bank cards when the optional-CVV2 setting is on. I keep the existing comments but update the one that names the prefix constant so it matches. I am not touching the substring(0, 6) call. Whatever guarantees the card number's length lies outside what I am changing, and I will leave it as it is.

Other pieces need a look. A new help listener in the same package reads activity.rootFrame and writes activity.extraLayout and activity.extraViewShown. Those members must be reachable from that package. If they are declared in BaseActivity as package-private, the move breaks that access, and I need to check their visibility. I also need to confirm that AppInfo really exposes all five members under the names I am switching to. The layout resources referenced through com.valvirix.bmi.R should be unaffected. Any manifest entry naming this activity by its fully qualified class probably has to follow the package move.

A test should pin the visible outcome, not the wiring. With the settlement-ID setting off, the field and its label are gone. With numeric mode on, letters typed into the field are dropped. A destination card matching the configured prefix, with optional CVV2 on, hides CVV2. A card with a different prefix keeps CVV2 and shows expiry when either expiry switch is on. A further check should confirm that the help overlay still opens from this screen.